The layout code for the search result button row (and similar rows and columns elsewhere) declares its arrangement and measure-policy locals with type names that do not match what a0.d_2.g and a0.n1_2.a actually return. The declared types should match the real return types so the code is consistent and compiles cleanly.

In SearchResultsItem, the local holding a0.d_2.g(10) is typed as Arrangement.HorizontalOrVertical, and the one holding a0.n1_2.a(horizontal, f1.a_2.a_3.j, composer) is typed as androidx.compose.ui.layout.MeasurePolicy. The rest of this code already calls the short-named helpers (a0.d_2, a0.n1_2, t0.d0_2), so these two declarations are the odd ones out. The factory probably returns a0.d_2.h_2 and the row policy helper returns x1.d0_2. I'll retype the locals to those rather than add casts, since casts would only hide the mismatch. Values, spacing and group keys stay untouched.

The same mismatch shows up wherever the spacedBy-then-measure-policy pattern is used: ColorGridComponents, ListScreen, LoadingPlaceholders, LessonRepeatComponents, and probably others. Both row (n1_2) and column (p_2) policies return x1.d0_2, so I'll retype each one the same way. A test only needs to confirm that the code compiles and that the button row still lays out with spacing 10.